The ScheduledBatchViewModel no longer fits the shared launch helper and the model types around it. Its haul-price check still passes the old named argument. Its batch-scheduling parameter demands a mutable meter list, even though callers now hold read-only List<MeterBean> data. It should compile and behave as before.

Right now checkDumperHaulPrice calls launch with type = 1. The sibling AddNewRouteViewModel is moving to index = 1 for the same request, and its doc comment is being reworded to match. So the launch helper's parameter is probably being renamed, and the old keyword here would stop compiling. I'm only changing the argument name, not the value, because the public checkDumperHaulPrice event should keep the same special handling it gets today.

The meterInfoApiDTOS parameter is typed MutableList<MeterBean>?. ExcavatorBean exposes its meters as List<MeterBean>?, and DumpTruckMeterAdapter now accepts a plain List, so callers would otherwise need a needless toMutableList. This method only forwards the list, so List<MeterBean>? is enough. Null still passes through as before. I still need to check that nothing downstream mutates the list and that the request map it feeds accepts the read-only type. A build plus a check that the haul-price result still reaches the activity observer is what a test should pin down.